The news item data misnames its fields. The array called `titles` actually holds each article's link, and the one called `ids` holds the headline. Bookmark saving, bookmark removal, duplicate detection, the external-link button and page headers all depend on this mix-up. Each screen should read a value from the field whose name matches it. Saved bookmarks and the visible behaviour must stay the same.

Right now the bookmark detail view shifts entries down when one is deleted. In that shift, `titles[j]` is what lands in the slot read back as `bm_getlink_key_`, and `ids[j]` lands under `bm_gettitle_key_`. The image cache is sized from `bookmarks.ids.length`. The master view and home detail view follow the same pattern: they parse `titles` as a URI, compare it against stored links and show `ids` as the headline, and the press detail view shows `ids` as the headline. The data itself isn't wrong. The names are, which makes every new caller likely to pick the wrong array. I'll switch this file to read the link from `links` and the headline from `titles` in the shift chain, and to size `bitmaps` from `titles.length`. Renaming through a helper or a comment would leave the trap in place.

This only works if `NewsItemData` fills `links` and `titles` with what `titles` and `ids` held before. The constructor call here passes `titles, links` first. Its field assignment still needs a look, probably together with any other code that reads `ids`. A test should bookmark an item and check that `bm_getlink_key_` holds the URL and `bm_gettitle_key_` holds the headline. It should then delete a middle bookmark and confirm the shifted slots keep each link paired with its title. Finally, it should confirm that re-bookmarking the same article is still caught as a duplicate.